Switching the build environment in the check-environment dialog sometimes does not stick. After the app restarts, it can still come up in the old build type. The chosen build type must be saved reliably before the app shuts down, so the next launch uses the selection.

When the user picks a different build type, the dialog writes the choice into the "build" preferences file under "build_type". It does this with apply(). Then it dismisses itself, finishes all activities through ActivityStack, and ends the process. apply() only queues the disk write in the background. Because the process is killed right after, that write may never reach storage. The next launch then reads the stale value. The existing comment already admits the write may be lost.

The fix is to use commit(), which blocks until the value is on disk. The cost of a synchronous write on the main thread is small for one string. A stall here is acceptable because the process is about to die anyway. The early return when the user re-selects the current build type stays as it is, so nothing is written in that case. I'll update the comment to say why commit() is used. A test should check that the new "build_type" value is persisted before the shutdown sequence runs.